Subjects that have no assigned colour should appear gray in the mark list, the observation detail and the evaluable subjects list. Today they probably do not: the unmatched case seems to be rendered wrongly or to fail. Every subject should display consistently.

When no entry in `colors.data` matches the subject name, the mark list mapper falls back to `Color.GRAY`. That is a raw ARGB int. Wherever a match is found, `color` is taken from `SubjectColorBusiness`, and that value is probably a colour resource ID that the view layer resolves through resources. If so, the fallback is the wrong kind of value. Resolving it would likely throw or give a wrong colour. I still need to confirm how `SubjectColorBusiness` and the adapters consume this field. Another option is to turn every colour into an ARGB int in the mapper. That would need a `Context` inside these plain extension functions, so using a resource ID for the fallback fits better. I will use `android.R.color.darker_gray`.

The match rules stay the same: match by subject name, first match wins. A missing mark still shows "-" and still goes through `getMarkColor`. The same fallback exists in the observation detail mapper and in `EvaluableSubjectBusiness.toPresentation`, so those change too, and each file drops its now-unused `android.graphics.Color` import. A test should check three things: an unmatched subject yields `android.R.color.darker_gray`, a matched subject keeps its configured value, and when there are duplicates the first match still wins.